The view callbacks that every fragment implements are named M1, O1 and t1. Nobody can tell from those names that they show a message, start a loading indicator and stop one. Give them descriptive names across all fragments so presenters and view code read clearly.

In CommonCommentsFragment, M1 shows a toast through ToastUtils.show. O1 returns early if refreshLayout is already refreshing. t1 finishes the refresh inside a try block. Thirteen other fragments implement the same three callbacks with the same opaque names, some with empty bodies and some driving a SmartRefreshLayout or a loading popup. The names probably come from a shared view interface. Renaming only the implementations would break their @Override annotations, so the interface declaration has to change too. So does every presenter call site. That still needs a look across the project.

I am renaming to showMessage, showLoading and hideLoading, which matches what the bodies actually do. The bodies, modifiers and parameters stay exactly as they are, and the existing comment about needing a bound view stays with showLoading. This is a pure rename, so no behaviour test is needed. A full compile is the real check that no implementer or caller still uses the old names.